The composable node-setup code in ChoiceFieldLambda applies the materialized modifier through a local helper setter, ComposeUiNodeSetters.setModifier. Its neighbouring setters already go through ComposeUiNode.Companion. The modifier should be applied the same way, matching the other composables being brought into line.

Right now this lambda configures the emitted UI node in the usual sequence. It sets the resolved composition locals and the composite key hash through ComposeUiNode.Companion getters. It runs the deactivation check via ComposeUiNodeSetters.checkDeactivated. Then it sets the materialized modifier through ComposeUiNodeSetters.setModifier, a local indirection. The other setter calls here already go to the framework's own accessors, so the modifier setter is the odd one out. Sibling files are being moved the same way, to NodeUpdater.set with ComposeUiNode.Companion.getSetModifier(). This lambda should match so all node setup takes one path.

I'll keep NodeUpdater.set and the materialized argument and only change the setter to ComposeUiNode.Companion.getSetModifier(). The checkDeactivated call probably still relies on the local ComposeUiNodeSetters class, so I'm leaving it alone. A test should confirm the choice field still renders with its modifier applied, including padding and click behaviour.